The start of today comes out as the wrong day for part of each day whenever the local time zone is not UTC. The local date and the UTC date differ during those hours, so that time falls in yesterday or tomorrow. startOfToday() should always return local midnight of the current local date, for both positive and negative offsets.

startOfToday() takes the current time, truncates it to a UTC day boundary, then adds timeZoneOffset(). Going by the doc comment, timeZoneOffset() at UTC+2 comes out as minus 7200000. So it is the negated local offset, and adding it does turn UTC midnight into local midnight. The problem is which midnight. The truncation uses the UTC date, not the local one. At UTC+2, between local 00:00 and 02:00, the UTC date is still yesterday, so I get yesterday's start. West of UTC, late in the evening the UTC date has already rolled over, so I get tomorrow's start.

The fix is to move the instant into local wall time before truncating, then move it back. I take z as the negated timeZoneOffset(), add z, floor to a whole day, and subtract z. Because currentTimeMillis is positive and so is the shifted value, integer division floors correctly. I also rewrite the doc comment to match. A test should fix the clock and zone and check instants just after local midnight and just before it, for both a positive and a negative offset.